The vehicle-detail screen keeps its own "has this screen been destroyed" bookkeeping in a private field. The field is set in onDestroy and checked by every API callback before it touches the progress dialog or the list. This duplicates state the Android activity already tracks, and it is easy to get out of sync if the lifecycle handling changes. The callbacks should keep ignoring results that arrive after the screen is torn down, but they should rely on the platform's own knowledge of the activity's state rather than a hand-maintained copy.

Right now `PortariaVeiculoDetalheActivity` declares a private boolean `destroyed`. `onDestroy` sets it to true just before it dismisses `progressDialog` and calls `super.onDestroy()`. Three lookups go through `api`: `listDetalhesVeiculo`, `listDetalhesPlaca` and `listDetalhesCpf`. Each passes an anonymous `Result<List<VeiculoDetalhe>>`. In both `onSucess` and `onError`, the callback returns early if `destroyed` is true. Otherwise it dismisses the dialog and then either fills the adapter or shows an error dialog with `Dialogs.getErrorMessageDialog`. The guard exists so a slow response doesn't try to show a dialog on a dead activity.

The flag is redundant, because `Activity.isDestroyed()` answers the same question from the framework's own lifecycle tracking. I'll delete the field and its assignment in `onDestroy`, and swap each of the six checks for `isDestroyed()`. The rest of `onDestroy` stays as it is: it still dismisses the dialog and calls super. One timing detail matters. The framework marks the activity destroyed during the destroy dispatch, so a callback running on the main thread after `onDestroy` has returned will see true, just as it did with the manual flag. `isDestroyed()` needs API 17. I should check that the module's minSdk is at least that before relying on it, because AppCompat doesn't backport it.

I'm not switching to `isFinishing()` as well. That flag turns true earlier, while the activity is still alive, and it would change when results get dropped. I'm also not cancelling the requests. Whether `api` supports cancellation still needs a look, and that would be a bigger change. A test, probably a Robolectric one, should destroy the activity while a fake `api` holds the callback. It should then invoke `onSucess` and `onError` and check that no error dialog appears and the adapter is unchanged. It should also check that results delivered while the activity is alive still populate the list and dismiss the progress dialog.